When the server returns a malformed activity list, for example an entry missing a required key, the activity category screen ends up showing a partial list. A full refresh has already wiped the previous list by then, and that same broken reply is still written to the cache, so it comes back on the next load. A bad reply should leave the displayed list exactly as it was. It should not be cached. A good reply should behave as it does now.

Right now acvtivity_Json clears list before it parses anything, as long as upUpdate is false, meaning this is not a load-more. It then adds each map straight into list while walking the JSONArray. If any getString or getJSONObject throws JSONException midway, the catch only prints the stack trace. The list is left emptied, or half-filled with the rows that parsed before the failure. Then the caller, right after acvtivity_Json(result), unconditionally calls setJson2Cache(result), so the broken payload gets persisted too.

I'll build the rows into a local list first. Only after the loop finishes do I clear list (on a full refresh, creating it if null) and addAll the parsed rows. For load-more it just appends. A failure anywhere then leaves list untouched, in both modes. To keep the bad payload out of the cache, acvtivity_Json needs a way to report success. I'll use a field, jsonParsed, that is reset to false at entry and set to true after the merge. The caller caches only when it is true. A boolean return value would be cleaner, but acvtivity_Json is public and may have other callers, so I probably shouldn't change its signature without checking them. The field leaves them working as before.

Edge cases: an empty array parses fine, so a full refresh still clears the list and the reply is cached. A null list on load-more would throw on addAll, just as list.add did before for a non-empty reply, but it now also throws for an empty array, where list.add never ran, so that behaviour changes slightly. The doc comment needs updating. A test should feed a reply whose later entry lacks a required key, and check that both the list contents and the cache are unchanged.